Loading a saved game no longer lines up with how the current game data now stores several collections. Right now the loader still reads news feed entries as lists of string maps, escort ships as ship stacks, crew notifications as integers, and system names as keyed by coordinates. The running game keeps these in different forms now. Loading should restore all of them in the shapes the game expects, so that a saved game builds and comes back with its news, escorts, notifications and system names intact and usable.

The load routine reads the saved state back through one object input stream, one readObject call per field, in a fixed order. It casts each result and hands it to the matching setter on the CurrentGameData singleton. Four of those casts use old element types. News feeds are cast to ArrayList<HashMap<String, String>>. Escort ships are cast to ArrayList<ShipStack>. Notifications are cast to ArrayList<Integer>. System names are cast to HashMap<Coordinate,String>. The game side now uses structured classes: NewsFeed, CrewNotification, and Ship for single escort vessels. The renderers and DialogManager import CrewNotification, for example. So the setters on CurrentGameData probably now take the new element types, and the loader's casts have to agree with them.

I will keep the fix to bringing the casts into line. News feeds become ArrayList<NewsFeed>, escort ships ArrayList<Ship>, notifications ArrayList<CrewNotification>, and system names HashMap<String,String>. I also need to import NewsFeed, CrewNotification and Ship. I could fall back to raw ArrayList casts, the way setSystems and setArtifacts already do. That would compile whatever the setter signatures are, but it hides mismatches, and I would rather the types say what is really stored. I am not changing the read order or any of the other fields. The stream order has to stay exactly in step with the writer, so I will leave it alone.

The system names map changing its key from Coordinate to String means lookups probably use a string form of the coordinate now. I still need to check how that key string is built on the save side and in the code that reads the map, so both agree.

There is an important edge case. Generic casts are unchecked at runtime, so the cast itself will not fail on a save written with the old types. An older save would load "successfully" and then throw ClassCastException later, when an element is used as a NewsFeed or CrewNotification. The same applies to a map key used as a String. I need to decide separately whether older saves must be supported. For now I am only aligning the loader with the current types, and I should not claim that old saves are handled.

The matching save routine probably needs a look too. It must write these four objects in the new forms and in the same positions. The new element classes must also be Serializable, along with anything they reference. A test should do a full round trip: set up news feeds, escort ships, crew notifications and system names, save, then load. It should assert that each collection comes back with the right element types and values, that a system name can be looked up by its string key, and that the loading percent ends at 100.